The date/time dialog sometimes opens showing the wrong date. When today falls on a day that does not exist in the value's month, such as the 31st for a value in February, the date picker shows a different month or day than the stored value. The dialog should always show the value's exact date.

Right now I split the value into parts in the preferred zone and push them into the SWT DateTime date picker with separate setYear, setMonth and setDay calls. Each call is checked against whatever date the picker already holds, which starts out as today. If the picker holds the 31st and I set a month with fewer days, that intermediate date is invalid. The month change can then be rejected or adjusted before setDay ever runs. Setting the year first has the same problem, since Feb 29 under a non-leap year is invalid. Reordering the three calls cannot fix this, because some combination of the current and target dates always produces a bad intermediate.

SWT's setDate takes year, month and day together and validates only the final date, so I switch to that. I keep the zero-based month adjustment and its comment, and okPressed still adds the 1 back. The time picker stays as it is. A test should open the dialog on values like Feb 28 or 29 and Apr 30 while the picker's starting day is the 31st. It should also cover a leap-day value reached from a non-leap year, and assert that the picker reads back the exact year, month and day.